SubListContentActivity has a few spots of needless noise that draw compiler and lint warnings. An explicit cast to Parcelable is redundant, a local variable re-reads a field the loop already holds, and an ad view gets a second name that adds nothing. This makes the file harder to read and hides real warnings among trivial ones. I want these cleaned up with no change in behaviour. Opening content, filtering by category and the chained Native Express ad loading must work exactly as they do today.

When an item is clicked, the activity casts it to ContentEntity into selectedSubContent. It then calls putExtra with an extra cast to Parcelable. ContentEntity is probably Parcelable already, because the same list goes through putParcelableArrayListExtra. If so, the cast does nothing and Kotlin flags it. Dropping it should still resolve to the Parcelable overload of putExtra. I need to confirm that overload resolution doesn't pick something like Serializable, or go ambiguous, once the cast is gone. If ContentEntity implements both interfaces, the call becomes ambiguous and I would have to keep the cast.

In the filter loop, content is already bound to listAllContent!![listidx]. The separate category local indexes the list a second time for the same element. Comparing content.category against titleCategory gives the same result with one lookup. The arrow-icon cycling and the resIdPosition logic stay as they are.

In the ad loader, item has already passed the type check that throws ClassCastException. So after that point Kotlin smart-casts it to the Native Express ad view type. The adView alias is redundant, and I can set adListener and call loadAd on item directly. This only holds if item is a local val or a stable value that smart-casts cleanly. If it were a var captured somewhere, the alias would be needed. I'll verify it compiles.

Nothing else needs to change. A quick manual check is enough. Tapping an item should open ViewContentActivity with the right content and the full list. Filtering by category should show the same items with the same icons. Ads should still load one after another, even when one fails.